The widget base class exposes its ScreenManager instance under the field name `fonts`. That name is misleading: the field is used to show screens, not to handle fonts. The field should be renamed to describe what it holds, and every caller updated, with no change in behaviour.

Widget declares a public field `fonts` that holds `ScreenManager.getInstance()`. Subclasses such as AdBanner and AdWidget call `fonts.showScreenAt("Open Ad", adEntry, -1, false)` whenever both an ad entry and an ad image are present. In every other case they set `active` to false. Anyone reading `this.fonts.showScreenAt` would expect font handling, so the name hides what the code does. I am renaming the field in Widget to `screenManager` so it matches its type.

The other option is a second field or accessor alongside `fonts`. I am rejecting it because two names for one singleton would keep the confusion alive. The field is public, so every reference breaks at compile time once it is renamed. In AdBanner that means both `showScreenAt` calls, and AdWidget has two as well. I still need to search the project for any other use of `fonts`. A compile-clean build and the existing behaviour of showing "Open Ad" only when entry and image are both non-null are what to confirm.